Code being brought into the shared base utilities calls the common helpers in ways the helper file does not support. It passes the Context as an argument to toast, basicStartActivity, isInstallApp and getChannel. It calls toast directly on a string, passes several views to hideView, and calls showView on a single view. The receiver-style calls must keep working, and these other calling styles should work too, so the new code compiles as written.

Right now the helpers are mostly Context extensions: Context.toast, Context.basicStartActivity, Context.isInstallApp and Context.getChannel. hideView only takes an Array<View> plus an isGonE flag, and showView only exists as a vararg top-level function. Callers written as toast(context, text), hideView(a, b), view.showView() or "msg".toast() have nothing to resolve against. I won't rewrite those callers. Instead I'll add thin forwarding overloads that delegate to the existing implementations, so the behaviour stays in one place and both styles work.

A few things need care. For the vararg hideView, the flag has to follow the varargs, so callers must name it. It forwards positionally into isGonE, which keeps the default of true. String.toast() calls toast(this), so it needs a single-argument toast(String) elsewhere in the file, probably one backed by an application context; I need to confirm that exists. The plain toast(Context, String), basicStartActivity(Context, …), isInstallApp(Context, String) and getChannel(Context) overloads have the same JVM shape as their extension twins. I need to check they don't clash on the platform signature, and use @JvmName if they do. Tests should pin down that each wrapper gives the same result as the extension it forwards to, for example the same channel string and the same visibility changes.